The charge sheet dialog is hard to read and maintain because nearly every call it makes goes through one-letter or otherwise unclear names. Examples are viewModel.n(), viewModel.p(index), UserStore.b()?.c()?.c(), ViewUtils.j and ViewUtils.y/r, and ImageLoader.j versus ImageLoader.e. Nobody can tell at a glance what the sheet reads or toggles.

The dialog should use the descriptive APIs the project now offers for its view model, user wallet, view helpers, routing, host config and event logging. Its behaviour should stay the same: pricing text, balances, the first-charge promo, the agreement link and the charge click logging.

Today the sheet works, but it reads like a cipher. showSelectedPrice and selectAmount both push viewModel.n().value into the adapter and build the "should pay" label from ViewUtils.j. They fall back to "--" when the item or its price is null. updateBalanceViews reads UserStore.b()?.c() and shows a() and b() as the two balances, defaulting to 0. It treats c() == true as the first-charge flag, which triggers viewModel.h(), shows the promo image and hides the balance block, or the reverse with the sheet background swapped. startPayment hands viewModel.o()?.skuDetails to launchBilling. The click logger uses PageSourceTracker.a() and finishes with .k(). None of these names tells the next reader what they do.

The cause is simply that the dialog was written against these unclear names. The view model, UserStore, ViewUtils, AppRouter, ApiManager, LogEvent and ImageLoader now expose meaningful ones, so I am moving the dialog onto them.

The mapping goes like this. The list becomes the chargeItems LiveData property and the promo URL becomes firstChargeImage. The loaders become loadFishTiers(currencyType) and loadFirstChargeImage(). getItem, select and selectedItem() replace f, p and o. The wallet is reached as getUserInfo()?.wallet, with goldCoins, silverCoins and firstCharge. ViewUtils gets getString, getWindowWidth, dp2px, show and hide. The agreement link uses AppRouter.openWebView with ApiManager.getHost(). The logger reads RoomHolder.currentSource() and calls report(). I keep every null-handling path as it is: the "--" fallback, the 0 balances, the early return when launchBilling is not true, and leaving the button text and scroll untouched when select returns null. The width and height setup stays inside activity?.let, still passing 360 + 85 to dp2px.

I could keep thin local aliases around the old calls and rename only at the edges, but that doubles the vocabulary. I would rather call the descriptive names directly and update the comments that cite the old ones. The image branch is a special case. Both sides now go to ImageLoader.load, because Glide tells the formats apart itself. I leave the webp check in place for now so that branch keeps its shape, though it no longer changes anything. I am also adding a targetCount property, defaulting to 0, for callers to set. Nothing in this file reads it yet.

Other files move at the same time. GooglePay now calls PluginManager.getInstance().refresh() instead of the nullable getCurrent()?.refresh() after a successful charge. That spot reads the wallet through getUserWallet()?.isVip(), while this dialog uses a wallet property. I still need to confirm those are the same accessor on UserInfo. I also need to check that chargeItems and firstChargeImage really are properties, not functions. The observe calls and .value reads depend on that.

A test should cover the following. First, the charge button shows "--" when the selected item or its sku price is missing. Second, the balances read 0 without user info. Third, the first-charge flag flips visibility between the promo image and the balance block, swaps the background, and triggers the promo image load. Fourth, a null from select leaves the button text unchanged and skips the scroll. Fifth, the charge click event still carries the first-charge page name when the flag is set, along with the page source and current detail source.